Tapping the "go to WeChat" row in the customer-service dialog never closes the dialog. The listener still fires, but the dialog stays on screen. The dialog should dismiss itself on that tap whenever its activity is alive and it is showing.

Right now the click handler on mLlyGotoWeixin dismisses only when getContext() is an Activity that is not finishing and isShowing() is true. When Dialog is built with a theme, its getContext() is a theme-wrapping context, not the Activity passed in. So the instanceof check probably always fails, and dismiss() never runs. The listener call after it still happens either way.

I'd rather not unwrap ContextWrapper chains at every call site. Instead, in the constructor I record the incoming context as the owner through setOwnerActivity when it is an Activity. The handler then checks getOwnerActivity() for null and isFinishing(). If a non-Activity context is passed, the owner stays null and dismissal is skipped, as it is today. LeakDialog's hideSoftkeyboard and FirstToastDialog have the same mistake, so they get the same treatment. A test should construct with an Activity and a theme, click the row, and assert that the dialog is dismissed and the listener is invoked.